The app launcher's scripted steps can press back, fill text fields and click nodes, but they cannot pause. Screens that depend on a background capture finishing show no result, because the next step runs too early. Scripts need a step that gives such background work time to finish.

Right now each step string in AppLauncher runs through one `when`. "back" goes to the activity's back dispatcher on the UI thread. Anything that matches the `name=value` regex replaces text in the node with that test tag. Everything else clicks the first node whose text, content description or test tag matches. `waitForIdle` only settles Compose and the main looper. A capture running on a background thread runs in real time, so nothing in the current steps waits for it.

I'll add a literal "wait" step ahead of the field check. It loops 20 times, sleeping 100 ms and calling `compose.waitForIdle()` each time, which covers about two seconds. Interleaving the idle calls lets the UI pick up results as they arrive, which one long sleep would not do. Because "wait" contains no `=`, it would otherwise fall through to a click on a node named "wait". Catching it explicitly changes that fallthrough, and a node with that text can no longer be clicked by script. A test should check that a script containing "wait" shows the finished capture state without clicking anything.